Several DELAYED-RETURN requests sent back to back on one websocket session run their processors on several threads. Each of those threads writes to the same session, and nothing orders the writes. Concurrent writes to one session can collide, so a client can lose replies or see failures. Replies on a session should go out one at a time. Every request should still get its CALLBACK followed by its RESPONSE. The tests should check this without assuming a fixed order of replies across requests.

Today WebsocketHandler.send checks that the session is open and then calls session.getBasicRemote().sendText(message) with no guard. Processors for one session can run on different threads. Two of them finishing close together can therefore call sendText on the same basic remote at the same time. The basic remote endpoint is a blocking sender, and overlapping calls on it are not permitted. So the fault is unordered writers on one session.

I am wrapping the sendText call in synchronized (session), so all sends on that session are serialized. This keeps each session independent and leaves the logging and the IOException handling as they are. The other choice is to switch to the async remote and queue outgoing messages per session. That is a much larger change, so I am not doing it. I am also updating the method comment to say sends on one session are serialized.

The tests have to stop relying on global order. In WebApplicationTest, the single-request case becomes three rounds of requests a, b and c with delays of 200, 100 and 0, sent at once. Each round reads six replies and groups their types by ID. It then asserts that each ID saw exactly CALLBACK then RESPONSE. WebsocketBusyTest has the same problem: the long request's callback and the second request's busy error can now arrive in either order. So it collects three replies keyed by ID and type, checks the set of keys, and checks that the busy message is "Server busy[E503]".